The multi-device overview opens the single-device view by passing a bare number as the view identifier, in two places. That hides which view is meant and silently breaks if view numbering ever changes. The wanted outcome is that both paths name the device view explicitly, with unchanged behaviour.

In actionPerformed, two branches open the single-device view: the bSingle button and any event whose source is a MultiColumnList (probably a double-click on a row). Both call viewRunner.runView(7, devices[mdevTable.getDevice()]). In the list branch the literal 7 is the only clue to which view opens, and it is coupled to whatever numbering ViewRunner uses internally. The fix is to pass ViewRunner.VIEW_DEVICE at both sites. That keeps the single definition in ViewRunner rather than adding a local constant in this class that could drift from it. Before relying on it, I still need to confirm that VIEW_DEVICE actually has the value 7, so the visible behaviour stays identical. I should also check whether other callers still pass raw numbers.

The device lookup, the refresh branch that calls startCollecting(true), and the fallback to super.actionPerformed stay as they are. A test should check that both the button and the list event call runView with VIEW_DEVICE and the device at the selected row's index.